When the run servlet's "servlet" parameter names a loadable Java class that is not a COBOL program, such as java.lang.String, the servlet should reject it. It should show the program form again with the "Invalid program" message, and that class must not be kept as the program to run.

Right now promptUserForProgram hands the raw request string to setupProgram. That lookup fails only when the class cannot be found. Any other class on the classpath gets through. The servlet then probably keeps it as programClass and fails later, or it stays as the program for later requests. I want the request checked up front. So I resolve the name myself with Class.forName on the massaged name, with initialize set to false and the servlet's class loader, and then call asSubclass(ICobolProgram.class). A class that is not a COBOL program throws ClassCastException. The existing catch of Throwable already turns that into the prompt, so no new error path is needed. With initialize false, a foreign class's static initializer never runs. setupProgram now receives a Class, so its signature and callers still need a look.

The test pins down that java.lang.String comes back with "Invalid program 'java.lang.String'". The unknown-name case should still give the same form. The valid CALLMAIN run should still produce its DISPLAY output. I also update the prompt comment to say "not a COBOL program".